The cursor overlay animation helpers no longer compile. One helper, which opens foundation's text context menu at a point, depends on Compose foundation's TextContextMenuGestureNode, which the library keeps private. That breaks the whole app build. The helpers that the overlay uses, such as press handling, need to build again without losing the menu code.

This file holds small suspend helpers for the agent cursor overlay. One is updatePress, which emits a PressInteraction.Press to the interaction source and stores it in pressRef. Another is showTextContextMenuAt. It runs the node's onPreShowContextMenu hook, if one is set, and then asks the TextContextMenuProvider to show the menu. To do that it imports TextContextMenuGestureNode and TextContextMenuProvider. Foundation doesn't expose that node to app code, so the file can't compile, and the other helpers are stuck with it.

I won't try to reach the node some other way or copy foundation internals. I'll take the function and its two imports out of this file. Its body and the comment about hook order go into a separate file that stays out of the build, so the menu logic is still there to use if the API opens up. Before that, I need to check that no caller still calls showTextContextMenuAt. The test is that the module compiles and that updatePress still emits and records the press as before.